Lazy dependency wrapping is inconsistent across our generated provider classes. Each one calls the old `Providers.lazy` helper and gets back a different local type: `Lazy`, `LazyValue`, or `ProviderHandle`. Consumers such as `DefaultIncognitoController` should receive the standard `dagger.Lazy`. The identity store, account store and YouTube account dependencies should still resolve only on first use. Provider wiring should follow one convention throughout.

Right now `DefaultIncognitoControllerProvider.get()` wraps `identityStoreProvider`, `accountStoreProvider` and `youtubeAccountProvider` with `Providers.lazy`. It passes the results to the `DefaultIncognitoController` constructor along with the eagerly fetched executor, event bus, preferences and clock. The comment promises that the stores and the clearcut helper are created only when the controller first uses them. That deferral is the behaviour I need to keep. Some of the other sibling providers use the same helper but declare `LazyValue` or `ProviderHandle`, so there is no common lazy type. I'm moving every call site to `ScopedProvider.lazy`, which returns `dagger.Lazy`, and importing `dagger.Lazy` here. I'm not keeping `Providers.lazy` and casting at each site, because that leaves the split in place.

The same substitution goes into the typeface, player session, preferences, TTS, proxy, cache index and segment director providers. Several of those also switch their fields from assorted provider types to `InjectProvider`. I still need to confirm that `ScopedProvider.lazy` accepts the `Factory` values passed here. I also need to check that the `DefaultIncognitoController` constructor parameters take `dagger.Lazy`. A test should confirm that calling `get()` does not invoke the wrapped identity, account or YouTube factories. It should also confirm that repeated `get()` calls on one lazy return the same instance.